The refreshable data wrapper is untyped. It emits plain StatefulData, and the interface it implements carries no payload type. Every consumer therefore receives Any: the fragment registration helpers, the auto-model loaders and the flatMap extensions all have to cast. A wrong guess about the payload only shows up at runtime as a ClassCastException. I want the refreshable data, its factory helpers and everything that consumes it to carry the payload type end to end, so the compiler can check that the callback matches the data being loaded. Existing call sites should keep working, with type inference instead of casts.

Today RefreshableData takes a factory of (Boolean) -> Observable<StatefulData> and implements a raw IRefreshable. Its observable property pipes the serialized BehaviorSubject through onBackpressureLatest, doOnSubscribe { start(false) } and share. It needs two explicit casts to Observable<StatefulData> because nothing pins the element type. The companion helpers make this worse: fromSingleFactory accepts Single<out Any> and createFromConnectionOneShot accepts Observable<out Any>, so the element type is thrown away right at construction. That lost type is why RxFragment.register and its siblings take (Any) -> Unit.

I'll make the class generic in T. It will implement IRefreshable<StatefulData<T>>, with the subject and behavior subject typed to StatefulData<T>, and both companion functions will become generic so T is inferred from the Single or Observable they wrap. I'm leaving the runtime behaviour alone: the serialized subject, backpressure handling, share and the throttled start(false) on subscribe all stay. Only the types change, which also lets the casts go. The interface apparently now exposes getObservable() as a function, so I override that instead of a property. Kotlin callers that write .observable should still resolve it as a synthetic property if IRefreshable is a Java interface. That's probably the case, but it needs a look.

Dependent code has to follow. RxFragment.register, registerFlatMap and registerSingle become generic over T and R, and the extension functions flatMapData and flatMapDataVerbose take typed transforms. RxAutoModelLoaderFragment's registerAuto overloads take Observable<T> and Action1Nullable<T>. The model layers (addSilo, getData) stay untyped, so a few unchecked casts remain at those boundaries. I also need to check that the payload can be null: callbacks take T?. Tests should pin down that a typed callback receives the emitted value, that a null emission still arrives as null, and that a forced refresh still reaches the factory as before.